The no-op player listener's callback parameters have meaningless names (str, f5), so it is unclear what each callback receives. They should get descriptive names (the video id, the playback second, a float value), in line with the state-tracking listener, so overrides are easier to read and maintain.

EmptyPlayerListener overrides a, d and h from K7.a_2 as empty handlers. Beyond the null check on youTubePlayer, and on the string in a, they do nothing. The parameters are named str and f5. The null check in a already reports the string as "videoId", so the name str hides what the method gets. PlayerStateListener is getting the same cleanup, and there d stores its float into currentSecond. That shows the float in d is a playback position in seconds, so I'll call it second. I don't know what h's float means, so I'll use the neutral name value rather than guess.

This is a rename only. The method names, the signatures and the checkNotNullParameter message strings all stay the same, so runtime behaviour does not change. Because the parameters are local, no caller has to change. No new test is needed. It is enough that the listener still compiles and its overrides still match the superclass.